The sprite layer base class carries a large pile of duplicate alias methods. Many names do the same thing, such as moving a sprite, reading a sprite rect or getting a count. Callers pick whichever name they like, so the code is hard to read and search. The aliases should go, and every caller should use one canonical name per operation.

The Scene base class exposes setPosition, getRect, getX/getY, getWidth/getHeight, getCount and update. Next to them sit dozens of thin wrappers that forward to those core methods, such as moveSprite, getPoint, getCell, getSpriteInfo, getSpriteWidth and updateSprite. In this spawner I place an idle unit with moveSprite. I read the anchor point with getPoint(sourceId, 1) in sendDirection and getPoint(row, 2) in moveLinked. I move the linked sprite on board with moveSprite. Once the wrappers are deleted these calls will not compile, so each one switches to the canonical name: setPosition for moves and getRect for rect reads. The behaviour is the same, because each wrapper only forwarded its arguments.

I could keep the aliases as deprecated wrappers, but that keeps the ambiguity alive. Deleting them lets the compiler find every caller. TutorialScreen, PickupLayer and GridMenu need the same renames, and PickupLayer's own moveSprite override goes too. One thing still needs a look. Scene keeps setPosition(x, y) as a viewport scroll next to setPosition(s, x, y), so every call site has to pass three arguments. A clean build plus a quick run of spawning and linked movement is enough to confirm nothing moved.